The composables held in ComposableSingletonsServerIpOverridesScreenKt are named lambda1 through lambda4. The names say nothing about what each one draws, so anyone reading TopBarActions or the screen's Scaffold has to jump to the definitions to learn which is the snackbar, the overflow icon, the reset label or the delete icon. That makes the code hard to follow and easy to wire up wrongly. Each of these members should have a name that describes its content, matching the descriptive naming other screens are moving to, and the screen must look and behave exactly as it does now.

The object holds four internal composable values. The first takes SnackbarData and wraps it in PrilezaSnackbar. The second draws the MoreVert icon with no content description. The third is a Text built from a string resource for the reset action. The fourth draws the Delete icon. The screen's SnackbarHost uses the first. In TopBarActions, the IconButton that opens the menu uses the second as its content, and the reset DropdownMenuItem uses the third as its text and the fourth as its leadingIcon. The only thing wrong is that the positional names are unclear; a call site such as `leadingIcon = ...lambda4` gives no hint of what appears on screen.

I am only renaming: snackbar, moreIcon, resetText and deleteIcon, each saying what it draws. I could inline the lambdas at their call sites instead, since each is used once here. But that changes how the composables are held and passed, which goes beyond this task. The sibling objects are also getting descriptive names while keeping their holder objects, so renaming keeps this screen consistent with them. The name snackbar matches the name of the SnackbarHost parameter it is passed to. That is fine, because the reference is qualified with the object name.

The members are internal, so other code in the module might reference lambda1 through lambda4. Previews and UI tests probably deserve a check, and every reference has to be updated or the build fails. Nothing else about the members changes: their types, bodies and visibility stay the same. A test should confirm the behaviour is unchanged. The overflow button carries the "more" semantics label and opens the menu. The reset item shows its text and delete icon and is disabled when overridesActive is false. Clicking the reset item closes the menu and calls onResetOverridesClick. Snackbars still render through PrilezaSnackbar.